The composable lambdas in the time break detail screen call the composer's skip check with their two arguments in the wrong order. The force bit and the "inputs changed" test go in swapped, so the check does not read them the way it expects. The same mistake appears in the reports, menu designer, snackbar and option box lambdas. Every call should pass its arguments in the order the check takes, so each body runs or skips exactly as its changed mask says.

In this file, each branch of the lambda class (the outer one that builds both FormSection_T042LqI calls, the Basic Information body and the Status body) guards its work with composer.shouldExecute. It passes the int force bit, changed & 1, first and the boolean (changed & 17) != 16 second. As I understand the composer's API, shouldExecute takes the boolean "parameters changed" first and the int flags second. So these calls either do not build against it or land on the wrong meaning. I still want to check its declaration to be sure. Either way, the skip decision cannot be trusted until the order matches.

The fix is to swap the two arguments at each call site and leave the expressions alone. I could instead add an overload or reorder the parameters of shouldExecute, but that would bend a shared composer API to fit call sites that are simply wrong. The same swap is needed across many other lambdas: the reports, menu designer, snackbar, option box and menu item action lambdas. Their masks differ (3 and 2, 0x13 and 18, 0x413 and 1042, 17 and 16), and each must keep its own mask and comparison value. Only the positions change.

A test should pin down three cases. The body runs when the masked value differs from the skip value. It also runs when only the force bit is set. It is skipped, through the skipToGroupEnd path, when nothing changed, so the slot table stays balanced in both the Basic Information and Status sections.